The test helper that positions the finger in GameHost still divides by a hard-coded drag factor of 1.3. If the game's finger-to-touch speed ratio is configurable or changes, scripted finger placement misses its target. The helper should land the finger exactly at the requested x, y using the game's actual speed setting.

Right now holdFingerAt presses at 400, 240 if Database.touch isn't already set. Then it issues an ACTION_MOVE whose touch coordinates are offset from touchX and touchY by the finger's remaining distance, (x − Finger.pos[0]) and (y − Finger.pos[1]), divided by the literal 1.3f. That literal duplicates the game's drag multiplier. If the finger logic uses a different factor, the finger overshoots or falls short. The value probably lives as Database.fingerMoveSpeed, but I still need to confirm that field exists and is what the finger movement code multiplies by.

I'll divide by Database.fingerMoveSpeed on both axes instead of hard-coding a copy, so the helper can't drift from the game. If that field can ever be zero, the division breaks, so its range deserves a look. The javadoc still says "1.3 times the drag" and should be reworded to refer to the configured speed. A test should set a non-default speed, call holdFingerAt, and check that Finger.pos ends up at x, y.